The home screen's action bar shows no refresh or search actions. The options menu is created empty, so users cannot refresh a category list or search posts from there. The category pages also need to be reachable by position once they are created, so a refresh can act on the visible page. This should work on the home screen and on the category screen.

Right now HomepageActivity.onCreateOptionsMenu just returns true without inflating anything, so the action bar has no items. I want to inflate menu_refresh and menu_search there and keep a reference to the refresh item in itemRefresh. Its visibility should follow !homeShowing, because refreshing probably only makes sense on a category page and not on the home view. I also grab the SearchView from action_search, register the activity as its query listener, and get an InputMethodManager so the keyboard can be dismissed after a search. CategoryActivity gets its own onCreateOptionsMenu that inflates only menu_refresh.

To refresh the visible page, the pager adapter has to record each ListPostFragment it creates in listFragments at its position. Pages can be created out of order, so before calling set I pad the list with nulls until its size covers the position. Otherwise set would throw. Callers then have to cope with null entries. A test should check that refresh is hidden on home and visible on a category page. It should also check that fragments created out of order end up at the right indices.